The appliance screens (picking a kind of appliance, its brand and its infrared model, trying a code, saving or clearing the choice) and the two interest-tag screens need the device controller to serve them. They should be able to load the kinds, brands and code sets, the appliances already set up on the current device, and the tag groups and chosen tags. They should also be able to save or clear a code set, send a trial code and save chosen tags. The two tag screens currently call different names for the same thing, and should share one set of calls.

The controller already follows a clear pattern for calls to the device cloud. It sets the URL, puts the body under "json_string", posts it as PostWithJson, and adds a PendingTask callback that runs handleBaseResponse before the request is sent through the request manager. It also has sendDeviceCommand for commands to the device, handleStatusResponse for the signed content-service calls, and getCurrentDeviceId and getCurrentDeviceType for the current device. None of the appliance or tag calls that the screens rely on exist in a form the screens can share. The picture-book interest screen and the child-interest screen each use their own names for fetching the tag groups, fetching the chosen tags and saving them.

The four appliance lookups differ only in URL, body, reply key and element type, so I want one generic helper rather than four copies of the callback. It parses request.tag as JSON, which is probably where handleBaseResponse leaves the body. It reads the list under the given key and stores it in request.extras under "RESP_MAP_KEY_LIST", so the screens read every list the same way. A parse failure sets retryCount to -90002. Brands and code sets use the same SHOWCOME_GET_VENDOR_IRCODE endpoint. The code-set query adds vendor_id, and each reply is read under its own key. The device's own appliances also feed a small ElectronicsControl holder through an optional consumer, because the brand-and-model screen looks up the existing RemoteDevice by type id in that list.

Saving and clearing a code set return no list, so a smaller postJson helper runs a follow-up on success. That follow-up reloads the device list with a fresh BaseApiRequest. One edge case follows from this: the caller's request finishes before the reload does, so a screen that reads getDeviceList right away may still see the old list. I note this rather than chain the two, because the screens only need the reload to happen eventually. saveIrCode takes type_id and vendor_id from the RemoteDevice. The brand dialog has already set the vendor on it. A trial code goes to the device as a "send_ircode" command through the existing sendDeviceCommand.

For tags, the content service wants signed parameters, so a separate helper adds productCode and deviceId and any extras, then calls signAndSetData. It uses handleStatusResponse, reads "returnValue" from the JSON object that it leaves in extras, and stores the list under the same "RESP_MAP_KEY_LIST". The tag groups and the chosen tag names are Get calls. Saving joins the tags with commas and posts them with no type, so nothing is parsed.

Null handling matters throughout. A missing list in a reply becomes an empty list, through what is probably an existing nonNullList helper on the cloud side and an explicit fallback on the content side. ElectronicsControl.setDeviceList also turns null into an empty list, so the screens can iterate without checks. The callers have to move to the new names: both tag screens, the brand-and-model screen, and the model-match screen. The model-match screen's accessors on the code set and its commands need to match the reply fields, now getIrcodeList, getIrcodeId, getIrcodeName, getIrcode and getCommand.

Tests should pin several things down. Each lookup should post to the right endpoint with device_id and the right extra ids, and put a typed list under "RESP_MAP_KEY_LIST". A malformed reply should give retryCount -90002 and should not call the consumer. An absent list should come back empty. A successful save or clear should trigger a device-list reload that updates getElectronicsControl. On the tag side, tests should check that the chosen tags are sent comma-joined by Post and that the two reads use Get.